When an ad network's mediation init times out, the manager reports "mediation init Time Out" as a failure but never finishes the init. The state stays "initing" and no completion tracking is logged. If the SDK answers later, a second success or failure is sent to the listener. After a timeout, the init should end the same way a failure does, and any later network result should be ignored.

At present `timeOutRunnable` calls `showLog()` and then `adsInitCallbacks.onInitFail(mMsAdPlatformName, "mediation init Time Out")`. It never calls `onInitDone()`. Only `onInitDone()` removes the timeout from the work thread, moves the state from initing to inited, and logs the tracking event, so after a timeout the manager is left stuck in initing. The inner `AdsInitCallback` from `innerInit` has no guard either. A late `onInitSuccess` or `onInitFail` still forwards to `adsInitCallbacks` and runs `onInitDone()` again, so the caller gets two outcomes for one init.

I'll have the timeout call `onInitDone()` before it reports the failure, so a timeout ends the init just as a failure does. In both inner callbacks I'll return early when `managerIniting.get()` is false. This uses the flag `onInitDone()` already flips, so no new state is needed. It also stops the late result from reaching the listener, logging, or calling `onInitDone()` a second time. I'll update the `onInitDone` doc comment to mention the timeout path.

Tests should check three things. A timeout reports exactly one failure and leaves the manager inited. A late success or failure after the timeout produces no callback. A normal success before the timeout still reports once. The guard assumes `onInitDone()` clears `managerIniting`, and I still need to check that.